The company dashboard screen misbehaves when the network is unreliable. If the login/person request or the sign-up (报名) statistics request fails, nothing happens: no message appears and the loading dialog can stay on screen. Tapping the amount tiles (总金额, 预估毛利, 已缴金额, 待缴金额) or the message tiles (工作, 审批, 通知, 消息) before their data has loaded crashes the app. Late responses that arrive after the user leaves the screen can also crash it. Failures should show a short error message, close the loading dialog where relevant, and never crash.

Right now both request callbacks in CompanyFragment have empty onRequestErr bodies. One is in the nested person/login request and the other is in the sign-up statistics request. A failure is silently dropped. The loading dialog, which the comment in onDestroy says is shown while the order totals load, stays up until the fragment is destroyed. Because the failure path never fills mybaominginfo, the click handlers for ln_zongjiner, ln_yugumaoli, ln_yijiaojiner and ln_daijiaojiner call mybaominginfo.getFooter() on a null reference. The four message tiles have the same problem: they index into mMessageinfo, which stays null if the message request has not finished or has failed.

A second crash comes from the Handler. Results are posted as messages and handled in handleMessage, which calls initData(), touches views and calls getActivity() for toasts. If a message is delivered after onDestroy, getActivity() is probably null and the views are gone. Nothing currently stops that.

For the failure paths I'll keep the pattern the fragment already uses. Each onRequestErr posts a message code to the handler rather than toasting directly, because the callback probably runs off the main thread. FINISH_PERSON_ERROR_CODE is already declared but I don't believe anything handles it yet; I need to check that the switch has no existing case for it, or the new case won't compile. The sign-up failure needs a new code that dismisses the dialog and shows "报名数据异常". The person failure shows "登录失败". I'm not dismissing the dialog there because I'm not sure it is shown for that request; that still needs a look.

For the lifecycle problem, I'll call handler.removeCallbacksAndMessages(null) in onDestroy to drop anything already queued. Removal alone isn't enough. A request still in flight can call sendEmptyMessage after onDestroy has run, so I'll also set a destroyed flag and return early from handleMessage when it is set. I considered checking isAdded() or getActivity() != null in each case instead. A single flag checked once at the top is simpler and covers every case, including ones that don't touch the activity but do touch views. The flag is written and read on the main thread, so it doesn't need to be volatile. onDestroy still dismisses the dialog as before.

The click guards are simple null checks. On the amount tiles I'll extend the existing getFooter() check to mybaominginfo != null first. On the message tiles I'll break out early when mMessageinfo is null. Tapping before the data arrives then does nothing instead of crashing, which seems the least surprising behaviour. These checks only handle null. The message tiles still assume the list has at least four groups once it is populated, so a shorter list from the server deserves a separate look.

Tests should cover several things. A failing sign-up request should dismiss the dialog and produce the error toast. A failing person request should produce the login toast. Tapping each amount tile and each message tile while the data is still null should neither crash nor start CompanySaleActivity or CompanyMessageActivity. A message sent to the handler after onDestroy should be ignored without touching the activity. The normal success path should be rechecked so that initData and the existing message codes still run when the fragment is alive.